GenericArrayTypeImpl is harder to read than it should be. Its constructor parameter is a bare `type` for what is really the component type. Each @Override carries a trailing comment naming the interface it comes from. toString juggles a local copy of the field plus two StringBuilder variables for a single builder. Tidy the class so it reads clearly, and leave equals, hashCode and toString output exactly as they are.

The class keeps one field, componentType, but the constructor takes it as `type`. Every @Override has a trailing comment such as "java.lang.Object" or "java.lang.reflect.GenericArrayType". Those comments repeat what the compiler already checks and go stale if the hierarchy moves. toString copies the field into a local `type`, then assigns the result of builder.append to a second variable `sb`, and continues on `sb`. Since append returns the same builder, `sb` and `builder` are one object. I'll rename the parameter to componentType, drop the annotation comments, and have toString read the field directly and append to `builder` only. I'm not switching to a chained one-liner, because the if/else on Class versus other Type is easier to follow as it stands.

Behaviour must not move. Class components still print via getName, so an int[] component still gives "[I[]". Other types still use their own toString, and "[]" is still appended. equals still accepts any GenericArrayType, and hashCode still hashes only the component. A null component still throws, now from the field access instead of the local. A test should pin the "[I[]" output, a parameterized component's output, and equality with a JDK GenericArrayType.